In UpdateUtils, a few local variables are declared on one line and assigned a few lines later. `responseArray` is first set to null, and `isAugmentationSuccess` is declared uninitialised before its first assignment. This makes the update and augmentation code noisier to read. Each should be declared where it is first assigned, with no change in behaviour.

In the update loop, `responseArray` is declared as an `Object[]` set to null. A few lines later it is assigned from `upperCaseMapper.readValue` on the raw response, cast to `Object[]`. Nothing reads it in between. In `augmentEntity`, `isAugmentationSuccess` is declared with no value and then set from `augmentWithSession`. I'll fold each into a single declaration with its initializer. The null pre-assignment is dead, since the cast assignment always runs first. `isAugmentationSuccess` stays a plain local because it is reassigned from `augmentWithReference` when the session step succeeds.

I'm leaving `responseEntity` as it is, declared as null. It is assigned in a later branch, so it probably needs its wider declaration, though I'd check that before touching it. The comments about the empty-array and multiple-entity cases stay above the parsing line. No logic changes: the empty-array throw of `EmptyResponseException`, the `length > 1` branch and the session-then-reference order all stay the same. The existing tests for update handling and augmentation should pass unchanged, and no new test is needed.